The share-app action in settings is coupled to game-screen helper code just to decide whether this build is the Samsung store build, and it reads app info from the resources holder instead of the settings view model. Its analytics event also goes through the generic track call rather than the link-opened event. The share action should depend only on settings-side data and report sharing as a link-opened event, so analytics treat it consistently.

Today ShareAppAction builds a text/plain intent, picks share_app_link_samsung when GameScreenHelpers.isSamsungStore(appInfo) is true and share_app_link otherwise, starts the activity, then calls viewModel.tracker.track("share_app"). The appInfo comes from resources.appInfo. Reaching into GameScreenHelpers from a settings action creates an odd dependency, and the store check can be expressed directly against the store value on app info. I plan to read appInfo from the SettingsViewModel and compare appInfo.store to Store.Samsung. I still need to confirm that this matches what isSamsungStore decided, and that viewModel.appInfo exists with a store field. Context continues to come from resources.

For tracking, I switch to tracker.trackLinkOpened("share_app"). That method probably exists on the tracker, but I should check its signature. Ordering stays the same: if startActivity throws, nothing is tracked. A test should cover link selection for a Samsung store and a non-Samsung store. It should also verify that trackLinkOpened is called with "share_app" only after the activity starts successfully.